The notification settings checkboxes are named check1 through check6. Anyone reading the callback that applies the server's settings has to rely on a comment to know which box means social, fashion deals, deals, private sales or partners. The fields should carry names that say what each box controls.

Right now LoadSettingsCallback writes the server response into activity.check1 through check5. A comment states the order: social, fashion deals, deals, private sales, partners. Nothing in the names enforces that order, so swapping two lines would pass unnoticed. I'll rename the fields after what they hold: socialCheckBox, fashionDealsCheckBox, dealsCheckBox, privateSalesCheckBox, partnersCheckBox, and beaconCheckBox for the sixth box. I'm keeping the layout ids checkBox1 to checkBox6 so the XML is untouched. Renaming the ids too would spread the change into layouts for no gain.

The fields are reached from several places. The callback uses them, and so does the activity, through its @BindView declarations, its findViewById reassignments, the local-settings setChecked calls and the FontManager calls. The ViewBinding class sets and clears them, and its "field '…'" strings should track the new names. Behaviour must stay identical. A test should confirm that each response getter lands on the same checkbox id as before.